The exercise group screen's progress dialog is held in a single slot shared by every instance of the activity. When two instances exist, or one is recreated, one screen can end up showing or dismissing another screen's dialog, or keep a stale one alive. Each screen should own and control only its own dialog.

Right now `dialog` in ExerciseGroupActivity sits in the companion object, so it is effectively static. The comment there says each onCreate replaces it with a dialog for that activity. So the most recent instance wins. An older instance that is still alive, such as one beneath another in the back stack or one being destroyed during recreation, then calls show or dismiss on a dialog that belongs to someone else. The static field probably also keeps a reference to a dead activity's window and context. The fix is to move `dialog` into the class as a private nullable instance property, built in that instance's onCreate. I don't want to null it from the companion in onDestroy instead: that would still let instances overwrite each other.

Since the field stays private and keeps its name, uses inside the class should compile unchanged. I still need to check for companion-scoped code that touched it. A test should create two instances, or recreate one, and assert that each dismisses only its own dialog.